Several click handlers, NavigationClickListener among them, pass two bind arguments to execSQL statements that contain only one `?` placeholder. SQLite rejects the mismatch, so these DELETE and SELECT calls throw at runtime instead of running when the user taps. Each statement should get exactly the arguments its placeholders need, so the handlers run without crashing and actually act on the intended row.

In NavigationClickListener, two handlers open a KeyValueDbHelper database and call execSQL with a "WHERE name = ?" clause but supply a String array of two values. The statement has one placeholder, so the Android binding layer probably throws an IllegalArgumentException about the bind argument count. The try/finally still closes the database and helper, but the exception propagates out of onClick. The same pattern appears in ActionClickListener, ActionClickListener7 and AnimatedClickListener, and likely in further files, so I'll apply one consistent fix across all of them.

I could add a second placeholder, for example "name = ? OR name = ?" or "name IN (?, ?)", and keep both strings. But nothing shows the second value is meant to match. The first value is the natural key for the single-name filter, so I'll keep the first element and drop the extra one. A separate issue stays: execSQL is used for SELECT statements, which return no result. That deserves its own look later, not in this fix. A test should run each handler's path against a real or in-memory database and assert that no exception is thrown. For the DELETE cases it should also check that the row named by the remaining argument is gone afterwards.